The channel page listener in MyChannelActivity is written against the support library's short internal names (the interface dj and methods a and b). Nobody can tell which pager callback is which. It should use the public ViewPager page-change listener and its real callback names, so the tab behaviour is readable and builds against the published API.

ChannelPageListener implements an interface called dj from android.support.v4.view. It overrides a(int) to switch tabs on MyChannelActivity: index 0 selects the left tab, index 1 the right, and any other index leaves both tabs as they are. It also has an empty a(int, float, int) and an empty b(int). The names are unclear. From the signatures they match onPageSelected, onPageScrolled and onPageScrollStateChanged on ViewPager.OnPageChangeListener, so I will implement that interface and rename the three methods. The bodies stay the same.

I could extend ViewPager.SimpleOnPageChangeListener instead and drop the two empty methods, as the home TabPageListener does in place of dn. Keeping the full interface is the smaller step and changes nothing about how the class is wired up. Whatever registers this listener on the pager probably needs checking, in case it uses the old name too. A test should set pages 0, 1 and an out-of-range index and confirm the tab states stay as they are now.